The shared string helper that the app's screens and helpers use is called StringUtils2. The trailing "2" tells readers nothing, makes call sites look like a temporary copy, and leaves people unsure which string helper is canonical. We want every caller, including the course converters, CourseHelper, the H5 JsBridge and the profile presenter, to use one clearly named StringUtils from the same common utils package. Behaviour must not change. Empty checks, equality checks and toStr conversions should return exactly what they return today, so no displayed text (such as "不提供", date ranges or attribute lists) shifts.

Right now ConvertUtils imports com.garlanix.tg.parent.common.utils.StringUtils2 and calls its isEmpty in about a dozen places. It uses isEmpty to decide whether to add the "课程内容" and "招生对象" attributes, to pick "不提供" over the day-meal price, to turn dashes into dots in date ranges, to require both the monthly and semester meal prices, and to guard the substring that trims the trailing "、" in getListAttribute. The other callers lean on the same class. CourseHelper uses isEmpty and isEqual, JsBridge checks JSON payloads and cookies, and MyInfoPresenter uses toStr on map values. Nothing is broken. The issue is the name, which suggests a duplicate or a stopgap instead of the project's string helper.

I plan to make StringUtils, in the same com.garlanix.tg.parent.common.utils package, the name every caller imports, and to switch each call site over as a plain rename. I considered two alternatives. One is a thin StringUtils that delegates to StringUtils2. The other is moving isEmpty calls to Android's TextUtils. I am rejecting both. Delegation keeps two names alive, which is the confusion we want to remove. TextUtils has no toStr or isEqual, so callers would end up split across two helpers. Its null and whitespace handling may also differ from ours, and I don't want to find that out through the UI.

The call sites depend on particular null handling, so the renamed isEmpty must behave exactly as before. In ConvertUtils, dayMeals can come from a null priceModel, so isEmpty has to accept null and return true. The comment there says the else branch re-reads getPriceModel() safely only because a non-empty dayMeals implies priceModel is non-null. The meal check short-circuits on a null priceModel before it calls isEmpty on getMonthMeals and getSemesterMeals. The date-range builder must still produce only "-" when both sides are empty. In MyInfoPresenter, toStr must keep mapping whatever the map holds to the same string as before. It also matters whether an empty birthday skips setBirthday, since an empty value must keep the stored birthday.

The rename touches more than this file. CourseHelper, JsBridge, MyInfoPresenter and probably further classes import StringUtils2 and need the same switch. I still have to look for any other class named StringUtils on the classpath, for example under app.common.util, which ConvertUtils already imports from for ListUtils and DensityUtils. A wildcard import or a same-name import in one file would make the unqualified StringUtils ambiguous or silently bind to the wrong class. I also have to check for Kotlin callers and for any reflection or ProGuard rules that reference the old name.

No display logic changes. The conditions, literals like "不提供", "/天" and "、", and the branch order all stay as they are. Only the class the static calls resolve to changes. That keeps the review mechanical: every hunk should be an import swap plus identical call sites.

A test should pin the helper's contract directly. isEmpty should return true for null and "". isEqual should behave the same on matching, differing and null arguments. toStr should give a stable result for null and non-string values. For ConvertUtils, I would cover a few outputs. "2020-01-02" to "2021-01-02" should render with dots. Two empty dates should give "-". A meal string with only one of the monthly or semester prices should give "不提供". A two-item attribute list should come back as "A、B" with no trailing separator.